Several custom views, among them ArcView, read their XML attributes by hard-coded positions in their styleable arrays. If an attribute is added, removed or reordered, each view silently picks up the wrong value. Attribute reads should stay correct whenever a styleable declaration changes.

Right now ArcView calls getDimensionPixelSize(0, 0) for the arc height and getColor(1, ...) for the fill colour. It relies on a comment saying index 0 is the height and index 1 is the colour. That only works while the styleable happens to list those attributes in that order. The same pattern appears in TopBar, CircleIconTextBtn, SettingItemView, SeekingSexChooseView and CommonInput, each with its own comment or memory of positions. Nothing ties a number to an attribute, so a change to the declaration shifts values without any build error.

I'll switch every read to the generated R.styleable.ArcView_arcHeight and ArcView_arcBgColor constants, and the equivalent constants in the other views. That makes the index comments obsolete, so I'll trim them to what still matters, such as the default-0 rectangle note. The default values and the hasValue/null handling stay unchanged. A test should inflate each view from XML and check that each attribute lands in the right field.